The search model, and several other network call sites in the app, call the reactive library through short, unclear names such as G4, U2 and B4, with schedulers written as c_2.e() and rx.k.d.a_2.c(). Nobody can tell from the code which thread a request runs on or where its callbacks arrive. Even the class comments have to describe the flow in those terms. These calls should use the library's standard, readable names so the code can be read, reviewed and maintained. Request behaviour, threading and callback handling must stay exactly as they are.

Every request method in the search model has the same shape. It gets the API service from RetrofitClientManager, calls an endpoint such as getNewFloat, search, getBrandInfo or clearHistory, and chains G4(c_2.e()), then U2(rx.k.d.a_2.c()), then B4 with a ResultSub or ResultSubV2, which forwards to the caller's callback except in reportEvent. The class comment says G4 is the subscribe-on step and U2 the observe-on step. So c_2.e() is probably the background IO scheduler and rx.k.d.a_2.c() the Android main-thread scheduler, and B4 is the subscribe call. None of that is readable from the names themselves, which is the whole problem.

What I want is plain RxJava 1 naming with identical semantics: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Each callback body stays untouched. That includes the empty fire-and-forget callbacks in reportEvent, the empty-message error path in loadReceiveResult and loadWantSell, and loadBrandInfo passing on only successes. The class comment also needs the readable names, so it describes the threading in terms a reader can check.

In this file I import Schedulers and replace the c_2 import. AndroidSchedulers stays fully qualified at each call, as the old main-thread scheduler was written. Importing it would be tidier, and the repository file does import it. But keeping the qualification means each call site changes only in its names and keeps its line structure. Where the chain sat on one line, as in loadString, searchProducts and loadHistory, it stays on one line. That keeps the change mechanical and easy to compare against the old calls.

The same renaming has to happen wherever these aliases appear. ProductInfoRepository uses the same trio with a_2.c() imported. ProductItemAdapterB has one report that both subscribes and observes on the IO scheduler. I must keep that as observeOn(Schedulers.io()) and not reflexively switch it to the main thread. Its reportDislike uses E4 with two lambdas, which becomes the two-argument subscribe. ProductInfoViewMode uses other aliases: i3 for onErrorReturn, b4 for share, e1 for doOnNext and Observable.Y1 for Observable.just. Those have to map one for one too. The share in the flaw request matters, because it keeps a single upstream call for several consumers. Further files probably carry the same pattern and still need a look, so I grep for the short names across the project.

Edge cases are mostly about not changing meaning while renaming. onErrorReturn must stay ahead of share and after doOnNext(HttpResultV3::verify), so a verify failure is still turned into the fallback result. Snapshot paths must still return an empty HttpResultV2 through just rather than calling the network. The comment notes that nothing keeps the returned subscriptions, so onDestroy cannot cancel a running request. That is a separate piece of work, and this renaming neither fixes it nor makes it worse.

For tests, compiling is the first check, since any alias I miss will no longer resolve. Beyond that, I want a test that overrides the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It then drives a stubbed API service, and asserts that searchProducts forwards a failure to onError and that loadWantSell reports onError with an empty string. The ProductInfoViewMode test should pin that the flaw observable is shared and that a failing FAQ verify still yields the fallback result.